Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the message and the title of the dialog in front, opening the profile screen from the home, and running a sync from the home. The copies are identical but live apart, so a fix to one does not reach the others, and every new test class copies them again. I want these shared steps in one place next to the other user-journey helpers, so the home, access and screens tests all use the same code and behave the same.

In the home test, `messaggio()` casts the view with id `android.R.id.message` inside `Host.dialog()` to a `TextView` and returns its text. `titolo()` casts `Host.dialog()` to `AlertDialog` and takes the title from its Robolectric shadow. `sincronizza(ActivityHome)` clicks `R.id.home_sincronizza`, asserts the next activity is `ActivitySincronizza`, then starts the intent that follows within 30000 ms and casts the result to `ActivityHome`. The access test has the same two dialog readers. The screens test has the same `messaggio()` and a `profilo` helper that clicks `R.id.home_profilo` and asserts it reaches `ActivityInformazioni`. The class-local copies are the only problem. The tests themselves are fine.

`Percorsi` already holds the user's first steps and `premi`, which presses a button on `Host.dialog()`. It is the natural home for reading that same dialog, so I put `messaggio`, `titolo`, `profilo` and `sincronizza` there as public static methods, plus `testo(activity, id)` for reading a `TextView`'s text. A base test class would also work, but these classes already call `Percorsi` statically and do not share a parent, so static helpers fit better. `Percorsi` gains the imports for `shadowOf`, `TextView`, `ActivityInformazioni` and `ActivitySincronizza`.

In `Percorsi`, `sincronizza` takes any `Activity` and returns `Activity` instead of `ActivityHome`. The sync may send the user somewhere other than the home, and callers elsewhere may not hold a typed home. The home test therefore casts the result to `ActivityHome` itself. If the sync lands anywhere else, that cast fails with a `ClassCastException` instead of a clear assertion. That is an acceptable signal in a test. `profilo` still asserts `ActivityInformazioni` before returning, so it keeps its guard.

Once the copies go, the home test no longer needs its `AlertDialog` and `TextView` imports. The access test also drops `AlertDialog`, `TextView` and its static `shadowOf` import. I keep its `chiamate` helper where it is, because it is specific to the server log. In the screens test, `offline` stays local. Whether its `TextView`, `ActivityInformazioni` and `assertTrue` imports are still used elsewhere in that class needs a check before I remove them. The other test files that change alongside probably carry similar copies and need the same sweep.

The home test's back-press test currently ends by calling `Management.setProvenienza("")`, with a comment saying it mimics a new process starting, just after asserting `getProvenienza()` is null. I am dropping that reset. Before relying on that, I need to confirm that the per-test setup, or whatever restores `Management` state between tests, covers it. Otherwise a later test in the same run could see a null provenance and behave differently.

I am not adding new tests. The existing ones pin the behaviour down: the sync error dialog with `titolo_errore` and `err_connessione_server`, the no-network message `err_sync_connessione`, the `titolo_avviso` notice with its custom message, the push-notification title falling back to `app_name`, the login and password-recovery dialogs, and the profile language switch. They must all pass unchanged through the shared helpers. If any dialog assertion changes result, the moved code differs from the copy it replaced.